The Webhooks destination opens a titled sub-screen with a working back action, but its body is blank, so users cannot see or manage their webhooks. It should render the real webhooks screen, and the route should be reachable from the navigation graph that hosts it.

Route24 currently wraps SubScreen with the title "Webhooks" and an onBack that pops the host's back stack, but it passes an empty lambda as content. That is why the page shows up empty. The class is also private, so the file that builds the navigation graph probably cannot reference it. Several sibling routes have the same two problems, and I'm fixing them alongside this one. The fix is to import WebhooksScreen from the developer screens package, pass it the lambda's parameter inside content, and make the class internal.

I'm using internal rather than public because the routes only need to be visible within the module. I'm keeping the SubScreen wrapper and the popBackStack behaviour as they are. I still need to check that WebhooksScreen takes exactly the single argument SubScreen supplies to content, probably padding, and that the graph actually invokes Route24. A test should open the webhooks route and assert that the screen's content appears under the title. It should also check that Back pops exactly one entry.